The home screen's selection bean keeps a food item's full comma-separated file list and its introduction in fields called str2 and str3. Nobody can tell from those names what they hold, so every place that fills or reads them needs a comment to explain. The bean should say plainly what it carries, so the food detail hand-off is easy to follow and hard to get wrong.

Right now HomeFragment, HomeFragment1 and HomeFragmentAdapter all go through setStr2/setStr3 and getStr2/getStr3 on HomeFragmentSelectBean. For food items those slots hold getFileurl() and getIntroduction(). The adapter reads them back as the "image" and "content" extras when it starts EatDeailActivity2. The comments in both fragments explain, among other things, what str2 and str3 mean. I'll rename the fields and their accessors to fileurl and introduction. Keeping the old names and adding more comments wouldn't fix the readability. Storing data already on the bean isn't needed either, because each slot has exactly one meaning. The rename is mechanical and the behaviour stays the same. The image shown is still the first comma entry, with the full list passed through.

Every caller has to move together: both fragments and the adapter. I should still search the project for any other getStr2/getStr3 use. While I'm in HomeFragment I'll also rename the unclear onInfo/onError parameters i and i1 to what and extra. The fragment comments get trimmed so they no longer mention the extra slots. A test should check that a food item's bean still sends the full fileurl and introduction to the detail screen.